FragmentArgumentsProvider in app.garrevel builds on an unclear `Lambda` base class and `ActionCallback` interface, and it formats its failure message through opaque helpers (`l_2.a`, `b_2.c`). It should use the standard Kotlin `Lambda`/`Function0` types and build a plain, readable "has null arguments" message.

Today the class extends `lambda.Lambda` and implements `functions.ActionCallback`. When the fragment has no arguments, `invoke` throws an `IllegalStateException`. That exception's text is assembled by `b_2.c("Fragment ")` and `l_2.a(...)`, and what those helpers do is unclear from their names. I want the provider to be a normal Kotlin zero-argument function. So I'm switching it to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`. That matches how the sibling providers in app.info and the navArgs getter are being updated. Those two helper imports then go away.

For the message, I'm using a plain `StringBuilder` chain. It is still "Fragment ", then the fragment's `toString`, then " has null arguments", so the visible text should stay the same. I considered keeping the helpers, but that keeps the opaque dependency. The non-null path still returns the Bundle unchanged.

Callers that hold this as an `ActionCallback` probably need a look, since the type changes. A test should check two things. First, a fragment with a Bundle returns it. Second, a fragment without one throws `IllegalStateException` with exactly that message.